The LED resistor calculator ignores the LED count in series mode. It accepts a supply voltage that only exceeds a single LED's forward voltage, even when the whole chain needs more, and then shows a result that makes no sense. The reported resistor power is also based on one LED's voltage, not the chain's. Both the check and the power figure should reflect the full series string.

Today the guard only tests powerLed > uLed. In series mode (rb_U_led checked) the drop across the resistor is the supply minus uLed times the number of LEDs. A supply between one LED's voltage and the total chain voltage therefore passes the guard and produces a bogus resistor, when it should show the toast and keep the previous result. I want to multiply uLed by the count from etNumber_led in series mode and by 1 otherwise, so that parallel mode behaves exactly as before. Integer.valueOf throws on an empty or non-numeric field. That probably lands in the same handler the surrounding Float.valueOf calls rely on, but I still need to confirm it.

The resistor power line passes bare uLed to calculationPowerR, so the dissipation it reports is too high for a chain. Passing uLed * numberLed fixes that. I still need to check what numberLed holds in this branch and in non-series mode, so that the power is not scaled by mistake there. Tests should check that a supply above one LED's voltage but below the chain's is rejected in series mode, that it is accepted in parallel mode, and that the power figure uses the total chain voltage.